The view binding classes for our layouts, including the one for the activity_feed_video_play screen, implement an interface and call a lookup helper whose names are unclear: `h1.a_2` with a root accessor called `b()`, and `h1.b_2.a(...)` for finding child views. Anyone reading or calling these classes cannot tell what they are. We want them to use the standard AndroidX view binding types and the conventional root accessor name, `getRoot()`, which callers must now use. The classes should still bind the same views and report the same missing id as they do today.

Today FeedVideoPlayBinding implements `h1.a_2` and exposes its FrameLayout root through an override named `b()`. Its bind logic looks up each child view by calling `b_2.a(rootView, R.id...)` in a fixed order, starting with bsb_progress, then the cover and progress layouts, the image views, the progress bar, the play time text and finally video_textureview. The first null result records that id and breaks out of the labelled `missingId` block, so only the first absent view is reported. The behaviour is fine. The problem is that `a_2`, `b_2`, `a` and `b` say nothing about their roles. Going by how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under unclear names.

The plan is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly, rename the root accessor to `getRoot()`, and route every child lookup through `ViewBindings.findChildViewById`. I prefer this to keeping a local interface with better names. The AndroidX types are what generated bindings normally use, and with them any code written against ViewBinding works without glue. I leave the lookup order alone, because the comment in the bind method says bsb_progress is checked first so that a layout missing several ids reports only bsb_progress, and that reporting needs to hold.

Some edge cases need care. In this file the calls assign the result straight to typed locals with no cast, which depends on findChildViewById being generic in its return type. I still need to confirm that the AndroidX signature infers the right type for BeautySeekBar and TextureView. Some of the other binding classes cast explicitly, for example `(LinearLayout)` for btn_follow, so a view of the wrong type still throws ClassCastException there. Replacing the helper should not change that. The `@Override` on `getRoot()` must match the interface method name exactly, or compilation fails. That check is useful, because it catches any binding class I miss.

The same migration has to happen in every binding class that uses `h1.a_2` or `h1.b_2`, including FollowItemBinding, NotificationListItemBinding (which names `h1.a_2` by its full qualified name instead of importing it) and UserProfileBinding. Every caller of `b()` on a binding has to switch to `getRoot()`, and I need to search the project for those calls. The build also needs the androidx.viewbinding artifact on the classpath, which I still have to check. Once nothing references `h1.a_2` and `h1.b_2`, they can probably be deleted, after a search confirms that.

A test should inflate activity_feed_video_play, call bind, and check that `getRoot()` returns the same FrameLayout that was passed in and that each field is non-null. A second case should give bind a layout missing bsb_progress along with other ids and check that the error names bsb_progress only. Similar checks on the follow item and notification item layouts would show that the first-missing-id reporting survives the migration.